The LC invoker module, along with its sibling transport classes such as the connection proxy and the two load-balancing modules, passes raw numbers to DebugLog: 2 and 32 as severities and 8192 as the facility. Nobody reading these calls can tell that 2 means error, 32 means debug, or that 8192 is the transport facility without looking them up. A typo in one of them would quietly send messages to the wrong place. These calls should name their severity and facility the way the rest of the logging code does. Filtering and log output must stay exactly as they are today.

Today this module logs through DebugLog with bare integers. The configuration checks each log the exception with severity 2 and facility 8192 just before throwing it. These are the checks for no connection found, an empty ObjectConnection array, a null balancer class name, a balancer that could not be created, and no connection configured for a service name. The tracing side uses severity 32 with the same facility 8192. That covers the dump in updateTargets and printTargets, and the "method entry"/"method exit" records in the tracing overrides of invoke and getRemoteTarget. Several of those places first call DebugLog.isLoggable(32, 8192) to avoid building the Hashtable or StringBuffer when debug output is off.

The cause is only readability and upkeep. Nothing here says that 2 is the error level, 32 the debug level, or 8192 the transport facility. The same numbers are also repeated in ConnectionProxyModule, LcLoadBalancingModule and LoadBalancingModule. I want every one of these call sites to say what it means, using the named severity and facility values from the shared UamsLog class in mellano.uams.log. The class then needs an import here.

I prefer the shared names to two other options the code suggests. One is private static finals in each class. That would copy the same three values into four places and let them drift apart. The other is a small wrapper that hides DebugLog. That would change the call shape everywhere and mix an API change into what should be a pure rename. Keeping the DebugLog.log and DebugLog.isLoggable calls as they are means a reviewer only has to check that each argument maps to the right name. UamsLog.S_UAMS_ERROR replaces 2, UamsLog.S_UAMS_DEBUG replaces 32, and UamsLog.F_UAMS_TRANSPORT replaces 8192.

The key point is that behaviour must not move. I still need to confirm that those constants really hold 2, 32 and 8192. If any of them differs, messages would be filtered differently or land under another facility without any compile error. Each isLoggable guard must also use the same pair as the log call inside it. Otherwise the guard could pass while the message is dropped, or the other way round. In updateTargets the guard around printTargets and the logs inside printTargets should all use the debug pair. The exception paths keep logging the exception object before throwing, and the message codes such as 1500008 and 1500010 stay literal, because they are message identifiers, not log levels. The trace overrides keep turning null arguments into the string "null", since Hashtable rejects null values. Some calls in the file, such as the per-target line inside the printTargets loop, are not fully visible to me. I have to check them for leftover literals too.

The same replacement goes into the three sibling transport classes, each with the new import, so the transport layer is consistent. LoadBalancingModule has an extra DebugLog.isEnabled() check inside its setServerNames guards. I leave that as it is and only swap the arguments. Before I finish, a search across the project for remaining "(2, 8192" and "(32, 8192" calls would show whether other modules use the same literals.

For tests, the most useful check is one that pins the values. It would assert that UamsLog.S_UAMS_ERROR equals 2, UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_TRANSPORT equals 8192, so a later change to the constants cannot silently reroute transport logging. Beyond that, a test with transport debug enabled could drive getRemoteTarget through the tracing wrapper. It should confirm the entry and exit records still appear. A second run with debug disabled should show they don't.